The video tools no longer compile. Screens such as the merger, converter and processing-result screens still build their list items, audio-volume entries, resolution options and adapters with argument names and property-style accessors that the shared model, adapter, repository and player classes no longer accept. The merger's ratio and resolution dialogs also need to hand their selection to the merger through the same kind of standalone callback the audio-volume dialog already uses. The app should build again, and every merger behaviour should stay as it is today: ratio, resolution, volume and mute, preview, and save.

Today VideoMergerActivity builds its parts against signatures that have moved on. It builds VideoFileSelectedType with onChangeVideoSelectedCallback and onClickDeleteVideoFile. It fills both MergeAudioVolume lists with videoName, supportDecodeAudio, supportEncodeAudio, startTime, endTime and duration. It gives the "Original" resolution a value argument, constructs MyAdapter with an empty list and null arguments, and reads videoView.duration and currentPosition as properties. The shared types now take onFileSelect and onRemoveFile, and nameVideo, haveAudio, checkedToVolume, start, end and total. The resolution label is now text, MyAdapter has a no-argument constructor, and the player exposes getDuration() and getCurrentPosition(). Every one of these call sites fails to compile.

The renames are mechanical, but the meaning has to carry over. For the sequence list, start is timeSum minus the clip duration, end is timeSum, and total is the running time. For the two-video list, start is 0, end is the clip's own duration, and total is timeMax. Both haveAudio and checkedToVolume still come from isAudioSupportEncode, the same way both old flags did. In the file-item callbacks, the select callback still updates the adapter's selected state and switches the preview path, and the remove callback still deletes from the database.

The dialog wiring matters more. ShowDialogAudioCallback already lives outside the activity and reaches into it. It now calls fileVideoSelectedAdapter.updateMute() inside activity.run, because updateMute is a MyAdapter extension declared on the activity, and that call only works if both the adapter property and the extension are visible. I want the ratio and resolution dialogs to follow the same pattern, with ShowDialogRatioCallback and ShowDialogResolutionCallback replacing the inline lambdas. I could keep the lambdas and just fix names. But the codebase already sets this callback style for the audio dialog, and moving all three dialogs to it keeps them consistent. The cost is visibility. The callbacks need fileVideoSelectedAdapter, mergeType, both volume lists, mergeAudioRatioList, mergeResolutionList, updateBottomView, updateVideoPlayerView, updateResolution, getListVideoInfo and onSaveMerger, so those drop private. I leave mergeRatio, mergeResolution, listVideoInfo and the helpers the callbacks don't need as private.

Since mergeRatio and mergeResolution stay private, the callbacks can't assign them directly the way the old lambdas did. They probably have to work through the selected flags in the two option lists and then call updateBottomView, which reads the selected entries back. updateBottomView falls back to DEFAULT when nothing is selected. I still need to check that the new callbacks keep the old guard, so picking the already-active ratio or resolution does nothing. I also need to check that a ratio change still recomputes the resolution list before the player ratio updates, since updateResolution rebuilds the options, including "Original", from the current ratio.

Other screens need the same treatment, and I'll go through them. ConverterActivity moves to videoFile, selected, onRemoveFile, onFileSelect, onClickVideo and onClickSelect, and to repository getters such as getAllMediaVideo() and getCountAudioSelected(). VideoProcessingActivity gets new callback names on its result view types, and VideoConverterActivity uses onRemoveFile. FileHelper now returns a File rather than a path string, so its callers need a look. BaseEditorActivity.onProcessDuration hands back a non-null list, so null checks in its callers become dead.

For tests, I want coverage of three things. Choosing a different ratio should update the bottom labels, the resolution options and the preview ratio, while choosing the same one leaves everything untouched. Changing the resolution should update the bottom view and the preview. After the volume dialog refills the lists, the mute icons should match the entries whose volume is exactly 0f for the current mergeType. A merge saved in sequence mode and one saved in two-video mode should also get the start, end and total values described above.